The rating comment item binding does not build against the AndroidX data binding library. It refers to types and methods under short names the library does not expose, such as `ViewDataBinding.f_2`, `androidx.databinding.d`, `Q`, `a0`, `N`, `V`, `L`, `R`, `B`, `androidx.databinding.i.e_2.e` and `androidx.databinding.i.d.a`. It also extends `RatingCommentItemBinding2` rather than the layout's own abstract binding. I want the class to compile against the real library API and its proper parent, with binding behaviour unchanged, so that rating comments render again and the module builds alongside the sibling item bindings.

The concrete binding for a rating comment does the usual generated-binding work. It maps a 22-slot bindings array, clears view tags, sets the root tag, and forces a full rebind by assigning `mDirtyFlags = 0x2L`. It reports pending work whenever any dirty bit is set and never reacts to observed fields, because the local field count is 0. In its execute step it pushes `RatingComment` data into text, visibility, rating and checked state when `(dirtyFlags & 0x3L) != 0`. The logic is fine. Every call into the framework, though, goes through names I cannot resolve: `f_2`, `d`, `Q`, `a0`, `N`, `V`, `L`, `R`, `B`, and the adapter helpers `i.e_2.e` and `i.d.a`. Where those names come from is unclear, but they are not part of `androidx.databinding`, so the class cannot compile.

The fix is to point each of these at its real counterpart. `IncludedLayouts` replaces `f_2`, `DataBindingComponent` replaces `d`, and `mapBindings` replaces `Q`. `setRootTag` replaces `a0`, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` take the place of the single-letter overrides. `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` stand in for the two adapter calls. The overrides matter most. If `N`, `L`, `R` and `B` keep their names, they become ordinary methods that the framework never calls, and the abstract methods stay unimplemented. Renaming them makes `@Override` check that they actually match.

I also need the superclass to be `RatingCommentItemBinding`, which is now an abstract `ViewDataBinding` holding the typed `@NonNull` view fields and `mEntity`. I could add a compatibility layer that defines `d`, `Q` and the others as aliases, which the odd names almost invite. That would leave this class and its siblings tied to names nobody else recognises, and it would hide whether the overrides really override anything. Using the library names directly is less code and lets the compiler check each one.

Several things must not change. The 22 passed to `mapBindings` must stay at 22, and every `bindings[n]` index must stay below it. `invalidateAll` should still assign `0x2L` and not OR into the flags, so the first `executeBindings` pass fills every view even if `setRatingComment` is never called. The setter should still call `super.requestRebind()` rather than running bindings inline, so that several setter calls collapse into one pass. The snapshot-and-clear of `mDirtyFlags` under the lock stays as it is. One thing needs a look: the super constructor's argument order and types must line up with the parent's constructor signature. Some view fields used here, like `nameTextView`, `ratingBar` and `checkedTextView`, must exist in the parent with compatible types. The parent's list includes `scoreTextView` and `subTextView` but also names like `rating` and `vote`, so I have to check this carefully.

The same renaming applies to `PersonalRatingItemBinding` and `SpecialLinkItemBinding2`, and probably to other bindings that still use the short names. Those should be fixed together so the module builds as a whole. Some comments here still talk about "B" and "R". They are worth a later look so they match the new method names.

For tests, inflating the layout through the generated binding should first confirm the class loads and the constructor maps without an index error. Straight after construction, `hasPendingBindings()` should be true. After `setRatingComment` and `executePendingBindings()`, the reply count, device, user name and vote count texts, the rating value and the checked state should match the entity, and the visibility-driven views should follow the entity's flags. A second `executePendingBindings()` with no changes should leave `hasPendingBindings()` false.